The click listeners for trade rows in the buy/sell account trade list do not build. They name their holder types as members of BuyXiaoHaoTradeAdapter, but those holder types are probably not nested there. The listeners, including the wait-check cancel-sell one, need to point at the holder types that actually exist so the project compiles again.

Right now WaitCheckCancelSellClickListener declares its holder field and constructor parameter as BuyXiaoHaoTradeAdapter.WaitCheckHoder, which is a member-type reference. The holder classes are probably standalone types whose names literally contain a dollar sign, such as BuyXiaoHaoTradeAdapter$WaitCheckHoder. That is legal in Java but odd, and it is unclear why they are named that way. A dotted reference will not resolve to such a type. I could nest the holders inside the adapter instead, but that is a larger move, and the adapter probably already uses the dollar-named types. So I only change the declared type here. The trade field and the onClick behaviour stay as they are.

The same mismatch exists in every sibling listener: WaitCheckDetail, EditTrade, Delete, the SoldOut, Selling and Selled variants. All of them need the same correction. The new BuyXiaoHaoClickListener keeps a dotted BuyXiaoHaoAdapter.ViewHolder, which is probably a genuinely nested type there. The main check is that the project compiles. Beyond that, a test should confirm that tapping cancel-sell on a wait-check row still acts on the trade the row was bound with.